Comments across the EMF model implementation classes spell out literal feature and classifier ID numbers such as "feature ID 1" or "cases 0 and 1". The switches already use the named package constants, so these numbers duplicate that information and go stale when a package is reordered. The comments should describe behaviour without hard-coded IDs.

In QueryModelImpl, getFragments builds its lazy EObjectEList with WsSbfModelPackage.QUERY_MODEL__FRAGMENTS, and eGet switches on WsSbfModelPackage.QUERY_MODEL__QUERY_DOCLET and the other named constants. The comments beside them still say "Feature ID 1 must match the fragments case" and "Cases 0 and 1 are the feature IDs". The code never uses those raw numbers, and if the package assigns different IDs the comment becomes wrong while the code stays correct. What is worth keeping is the parts that describe behaviour: the list is created lazily, and any other feature falls through to dynamic handling.

I trim the comments rather than update the numbers, because corrected numbers would drift again, and the constant names already say which feature each case handles. The same cleanup has to go through the sibling impls and factories that restate IDs in comments or Javadoc, including SBFModelImpl, QueryDocletImpl, SessionFacadeClassImpl and EngineFactoryImpl. Only comments change, so no behaviour changes and no new test is needed. A normal build and the existing tests are enough.